When the design preview's share-only sheet is open and the device rotates, the sheet comes back without what it was opened with. It loses the design it was sharing and the choice of options, so the team-share entry may reappear and copying the link no longer gives the template's H5 address. The sheet should survive rotation unchanged: same design, same visible options, and working actions.

The share sheet, DesignSaveAndShareDialog, is a DialogFragment. Its static show helpers build an instance, hand it the design content and the supportSave and supportShareTeam flags through setters, and show it. Those values live only in fields of that instance. When the activity is recreated on rotation, the fragment manager builds a fresh instance that never went through the helpers. The new view then probably reads null content and default flags. That is why the team row reappears and copy-link has nothing to copy.

Moving everything into arguments would be cleaner in theory, but the design content would have to be parcelable or serializable, and that still needs a look. Calling setRetainInstance(true) in both show helpers keeps the same instance and its fields across the configuration change. It is deprecated but needs only a small change, so I'll do that and leave a comment explaining why. The sheet is a child of DesignContentPreviewDialog, so the test has to find it inside that dialog after SettingsActivity recreates. It opens the sheet from imgv_share, which is share only, with no save and no team. It unpauses the choreographer so the new window's first frame arrives during recreate. After the rotation it checks that llayout_team_share is GONE and that tapping llayout_copy_link puts the first item's H5 URL on the clipboard.